The operation-details list no longer builds. OperationDetailsView replaces each adapter's item list and exposes its tooltip clicks as LiveData, but both adapters keep their list and click event private. The row-binding code also uses view names that the item binding classes do not have. Both adapters, PaymentOperationDetailsAdapter and OperationDetailsAdapter, need to compile against the current binding classes and be usable from OperationDetailsView. Behaviour must stay exactly as it is: payment-mode toggling, the tooltip and caption visibility, the separator, and the click routing. This screen shows operation details to users, so it has to build and work the same way.

PaymentOperationDetailsAdapter binds each HintMessage into a ConstraintItemBinding row. isPaymentMode picks whether the amount text or the icon is shown. The icon click goes to the OperationClickListener. A non-null link shows a tooltip icon, and tapping it pushes the item into itemClicks. A non-null caption shows the caption text and its image. isLast hides the separator on every row. OperationDetailsView depends on two of these members from outside. setItems clears and refills adapter.items and then calls notifyDataSetChanged. getOperationLiveData returns adapter.itemClicks. Both are declared private, so the view cannot compile. The binding also now exposes views as titleView, iconView, subtitleView, badgeIcon, captionView, imageView and dividerView, so the old long field names no longer resolve.

The simplest fix that matches how the view already uses the adapter is to drop private on items and itemClicks. One alternative is to add a read-only LiveData getter plus a replace-items method. That would limit what callers can do, but the view is written against the fields directly, and the class comment already says that rows read items directly and that callers must notify after changing the list. The cost is that any holder of the adapter can now emit into itemClicks. I accept that for now. I switch the assignment to an explicit itemClicks.setValue(operationDetail), which should behave the same as the property assignment. The rest is a rename: every branch keeps its current showView, hideView(true) and visibility logic, only on the new binding names.

OperationDetailsAdapter has the same two private members and the same old names. It needs the identical treatment, minus the separator. OperationDetailsView itself has to move to binding.recyclerView, footerDivider and dividerView. It also needs imports that alias PaymentOperationDetailsAdapter as OperationDetailsAdapter and the old card adapter as OperationDetailsOldAdapter, so its casts line up. ConstraintItemBinding needs inflate and bind to exist. Whether the view IDs behind each new field match the old meaning probably needs a look, since the new names are more generic than the old ones.

Tests should cover these behaviours:
- isPaymentMode hides titleView and shows iconView, and the reverse when it is off.
- A message with a link shows badgeIcon, and clicking it delivers that message through getOperationLiveData.
- A message without a link hides badgeIcon.
- A null caption hides both captionView and imageView.
- isLast true makes dividerView GONE on every row.
- setItems replaces the list so that getItemCount matches the new size.
- A recycled holder rebound with a different item does not keep the old tooltip or caption visibility.